The HLS extractor factory wrapper is hard to read and maintain. It refers to Media3's common types through opaque names like v_2 and g0_2 where readers expect Format and Metadata. The code should use the real Media3 type names for format and metadata, matching the rest of the module, so the logic that rewrites the HLS metadata entry can be followed without guessing. Behaviour must not change.

DateRangeExtractorFactory wraps an HLS extractor factory. Its createExtractor override takes the format and muxed caption formats, and getOutputTextFormat delegates to the wrapped factory. In the metadata branch it takes the metadata entries, swaps in a new entry at the index of the old one, rebuilds the format with a new metadata object built from presentationTimeUs and the updated list, and otherwise returns the format unchanged. All of this is typed with unclear names from androidx.media3.common: v_2 for the format type and g0_2 for metadata. The same cleanup is happening in sibling files such as the findHlsTrackMetadataEntry extension, EndTracksDeferringOutput and MissingKeyStallHandler. This class should follow suit and import Format and Metadata directly.

This is a rename only. Override signatures have to match the factory interface exactly, so the parameter types change in createExtractor and the parameter and return types change in getOutputTextFormat. The Metadata constructor call keeps the same two arguments. I'm leaving other opaque names in this file, such as q0_2, r_2, i_2, m_2 and e4_2, for a separate pass. There is no behaviour to test beyond compiling. The existing tests for rewriting date-range metadata entries should still pass unchanged.